Members have no screen, reached from the member status screen, for asking to join a library with its code. They should see their name and e-mail above a field for the library's code, and a code the server knows should lead them on to the join form. The screen's view model needs the voucher and prime repositories supplied the same way as other view models.

The new view model in the perpussettingsubmit package calls InjectionProvider.getViewModelInjection().inject(this) in its init block. It relies on lateinit voucherRepository and primeRepository, and loadStatus reads primeRepository.getMemberStatus(). So ViewModelComponent needs an inject overload for this type, and the Dagger component class needs an implementation of it. Otherwise the member status fetch fails on an uninitialized property. Another class named AlvinorSettingSubmitMemberViewModel already exists in the viewmodel package, and its injector already takes the plain injectAlvinorSettingSubmitMemberViewModel name. I name the new private method with a "2" suffix and use fully qualified types to keep the two apart. I leave the existing injector as it is.

The new method follows the same pattern as the neighbouring injectors. It sets coroutinesManager and executor from the module factories. It takes voucherRepository and primeRepository from coreComponent, guarded by Preconditions.checkNotNull. Only this variant receives primeRepository, and I note that in a comment so the two are not merged by mistake. A test should check that constructing the new view model leaves both repositories set and that loadStatus does not throw.